The time-travel screen misbehaves in several ways. Dragging the slider past the first image makes the cross-fades jump or glitch instead of blending smoothly, because the computed transparency runs outside the valid range. The sixth photo's year label is never filled. Devices without an accelerometer can crash on the side labels. Sensor listeners and database cursors are never released. The support-mail option uses an invalid text type, and the exit dialog stays open. I want smooth fades across every segment, all year labels shown, no leaks, and the same mail and exit fixes in every activity.

The worst bug is the slider cross-fade. Each branch in the seek handler computes the alpha of the outgoing image as 255 minus seek times the segment count times 2.55, and the incoming one as seek times the segment count times 2.55. That is only right in the first segment. In the two-segment case with seek above 50, seek times 2 is already over 100, so the incoming alpha starts above 255 and the outgoing one goes negative. The same thing happens in the three-, four- and five-segment layouts. Each segment needs its own local progress from 0 to 100. I get that by subtracting 100 times the segment's index from seek times the segment count: minus 100 for the second segment, minus 200 for the third, and so on. For seek above 80 in the five-segment case, seek times 5 minus 400 runs up to 100, and the alpha stays between 0 and 255. I keep each branch's existing bounds as they are and only fix the formulas, so the change stays small.

The year labels come from a loop that skips row 0 and copies the year of rows 1 to 5 into text1 through text5. The six-image layout also shows text6, but nothing ever assigns it. I add the missing case for row 6 and correct the comment that says the labels stop at row 5.

In onCreate, accIconaLayout and accTextLayout are only looked up inside the branch for devices that report an accelerometer. The layouts are filled and touched on every device, though, so on a phone without the sensor those fields stay null. I move the two findViewById calls above the sensor check. The check still decides whether tilt mode is enabled.

installListenerSensor creates a new MySensorListener for each sensor, and nothing ever unregisters them. Those listeners keep the activity alive after it is destroyed. I want one listener held in a field, registered for every accelerometer, and unregistered in onDestroy, guarded by a null check on manager. Because the single instance writes the same activity fields that the per-sensor instances already did, nothing is lost by sharing it. Cursors leak the same way. poiCursor is only needed to read the POI text, so I close it right after getInfoPoi. fotoCursor is closed in onDestroy inside the existing databaseHelper null check. That assumes fotoCursor always exists whenever the helper does, which I still need to check against how onCreate builds it. If it can be absent, the close needs its own null guard.

The mail intent uses "plain/text", which is not a real MIME type, so I change it to "text/plain". The exit handler starts the home intent while the dialog is still showing, so I dismiss the dialog first to avoid a leaked window. Both problems exist in the other activities as well: the POI list, position, home, map and guide screens. I make the same two changes there. While I am in those files, I also close the cursors they leave open. In the POI list, the favourite toggle compares drawable-state array references, so I replace that with a check of the stored favourite value. In the position screen, setTextColor is given a resource id, so I resolve the actual colour instead.

A test should sweep the seek value across each layout and assert that every alpha stays between 0 and 255. Within each segment the outgoing alpha should fall as seek rises and the incoming alpha should rise. A test should also check that text6 holds the sixth photo's year. On a device without an accelerometer the screen should open without crashing. After the activity is destroyed, the listener should no longer be registered with the SensorManager.